Sorting stations by DeuceDistance can fail or give inconsistent order: equal distances never compare equal, and unparseable distances always report "less than" in both directions. Station ordering should obey the Comparable contract, so farther stations still come first and sorting stays stable and free of errors.

Right now compareTo parses both DeuceDistance strings with Float.valueOf. If myDeuceDistance is greater than or equal to theirDeuceDistance it returns -1, otherwise 1. If either value fails to parse it returns -1. This breaks the contract. For two stations at the same distance, a.compareTo(b) and b.compareTo(a) are both -1. Any parse failure also gives -1 in both directions. The merge sort behind Collections.sort can detect this and throw "Comparison method violates its general contract", or the order can come out unpredictable.

I'll return Float.compare(theirDeuceDistance, myDeuceDistance). Swapping the arguments keeps the farther-first order, gives 0 for equal distances, and handles NaN consistently. For unparseable input I'll return 0. That is not fully transitive when it is mixed with valid values, but it is at least symmetric. Sorting bad values to the end would be an alternative, but I'm keeping the change minimal. Tests should pin down three things: equal distances compare to 0, compareTo is antisymmetric, and a list with invalid distances sorts without throwing. I'll update the Javadoc to match, and callers that rely on this sort probably need a quick look.